At app start, the seller app currently registers the live room's web-container plugin and initializes both live runtimes, even for sellers who never open a live screen. That work should be deferred until a live screen first opens, with startup keeping only the anchor runtime's setup.

Right now the application's onCreate does several live-specific things. It builds a SellerLivePushProvider, calls LiveWindvaneRegesterHelper.registerWVPlugin, and initializes both com.zalnotra.live.runtime.LazLivePushSDKRuntime and the anchor LazLivePushSDKRuntime with BizType.SELLER. Only the anchor runtime has to be ready at startup. The rest (page-engine modules, component and web-container plugins) is cost that most launches never use. I keep the anchor init in the application and add a small starter. The starter reads the provider back from the anchor runtime through getILivePushProvider, so the provider isn't constructed a second time. It also checks isHasInit on the live runtime, and it only registers the plugin and calls init when that flag is false and the provider is an ILivePushProvider.

Every live entry point has to call the starter first in onCreate, right after super.onCreate and before setContentView. That covers this anchor landing activity, FansLiveActivity, AnchorLiveActivity, AnchorLiveInfoActivity, AnchorLiveCheckActivity and CreateActivity. Other entry points still need a look. Activity recreation can call the starter more than once, and the init flag should make those repeat calls no-ops. I'm not sure the plugin registration itself tolerates repeats, so it stays behind the same flag. A test should show three things: opening any live screen initializes the live runtime exactly once; the plugin registers once; and if the anchor runtime has no provider, nothing gets initialized.